PhoneKeyController has a public method named cancelLongPress() that does not cancel anything. It only reports whether the current device belongs to a set of keypad-phone models, based on device flags in KeyHandler. Callers use it to decide several things: double-tap handling, in-call long-press routing, media and keycode-5 handling in onKeyDown/onKeyUp, and the digit-key shortcuts and spoken tips in the phrase and list panels. The name suggests it performs an action, which makes those call sites confusing to read. I want it renamed to describe the device capability it checks, with no change in behaviour.

Today cancelLongPress() returns true when any of KeyHandler.isSpecialMenuDevice, deviceNoainX7, deviceHtF8Full, deviceHtF8 or deviceN11 is set. It has no side effects. Its own doc comment already says it depends only on device flags. Even so, it is read in many places as a gate. In the long-press callback it decides whether every long press is consumed while the mask is hidden, and it routes handledKeyCodes to handleInCallKey. In the tap path it decides whether double-tap handling is skipped. Other classes use it to decide how media keys and keycode 5 are treated in onKeyDown and onKeyUp. CommonPhrasePanel and ScrollableListPanel use it to decide whether digit-key selection is active and whether digit tips are spoken. A name that reads as an imperative action hides the fact that this is a predicate about the hardware.

The fix is a rename to hasPhoneKeys(), since the common feature of these devices is a physical phone keypad. One alternative is to move the flag check into KeyHandler as a static. I keep it as an instance method on PhoneKeyController instead, so every caller that goes through getInstance(...) stays structurally the same and the change stays a pure rename. Renaming the method is not enough: the comment above handledKeyCodes and the comment in the double-tap path mention the old name and need updating too. The method body and all boolean logic stay exactly as they are, including the negation in the tap path and the calculator-package exclusion in the long-press path.

Every caller must move to the new name: both branches in onKeyDown and onKeyUp, and both call sites in each of the two panels. I still need to search the project for any other reference, including reflection or string use. No behaviour test should change. The useful check is that the project compiles and that, on a flagged device, digit shortcuts and long-press in-call handling behave as before.